The DaggerAppComponent field that holds the BaseUnityModule instance is now named baseUnityModule instead of the generic module. Injector code that still reads baseComponent.module will not compile, and the leser-reporter fragment injector is one of these. It should read the renamed field, so that LeserReporterFragment gets its Application-backed FileProviderUtils exactly as before.

LeserReporterFragmentInjector builds a new UploadItemsHelper on every inject call. To do that it passes the component's BaseUnityModule into BaseUnityModule_ProvideApplicationFactory.provideApplication, reaching it through baseComponent.module. The renamed field makes that access fail. The same rename probably touches the slideshow injector as well, where provideUnityTargetConfig takes the module, and any other caller of the old name still needs a check. I could add an accessor or keep a second field as an alias, but two names for one module object only invite drift. Pointing the call at baseUnityModule is the narrow fix.

Nothing else in the call changes. FileProviderUtils still wraps the Application, each result still goes through Preconditions.checkNotNullFromComponent, and the StringProvider still comes from baseComponent.provideStringProvider(). A null from either source still throws NullPointerException. The other injected fields, the view-model factory, the navigator and the lazily cached page tracker, are unaffected. The main check is that the project compiles with no leftover reference to module. Beyond that, a test should inject a LeserReporterFragment and assert that its UploadItemsHelper is non-null and built around the component's Application.